Saving the M-Pesa configuration from the confirm action does not work reliably. The four entered fields are passed to the step that clears them afterwards with a state type that step does not accept. Saving should send the trimmed values and the right environment, and then clear the form without type errors.

In case 3, ConfirmAction reads the four text fields (first through fourth) as MutableState, trims each value, and builds a SaveMpesaConfigRequest. The environment is "production" when the fifth state is true and "sandbox" when it is false. It passes that request and a new ClearFieldsAction to the Function2 target. It also casts the same four fields to MutableState when it hands them to ClearFieldsAction. That constructor probably declares its parameters as z0.u0, a state type whose name is unclear. So the casts do not line up with what it expects.

I plan to change only the casts on the constructor arguments to z0.u0 and keep the MutableState casts where the values are read. Changing ClearFieldsAction's signature instead could break its other callers, which I still need to check. This fix depends on the field objects implementing both types at runtime, otherwise the cast fails. That is probably true but still needs confirming. A test should check that the request carries the trimmed values and the correct environment string, and that running the clear action empties all four fields.